The rule that an offline phone must not send commands to an automation that is online in the cloud has no test. The neighbouring rule for an offline access point does. The behaviour should be pinned: tapping "Open" while the phone has no internet must run no command, and must show a dialog saying "Your phone is offline. Connect to the internet and try again."

EndUserCommandJobsTest already checks that an offline access point runs nothing and shows "The access point is offline." Nothing covers the case where the phone itself has lost its connection. Only this test class changes, so the details screen probably already checks connectivity before dispatching a command. I still need to confirm which check it uses and the exact dialog text, because the new test should pass against the current code and not need new production code. I'll start the screen with start(null, false, true), which I take to be the cloud-online setup. Then I tap "Open" and assert two things: the first access point's commandsRun stays an empty list, and the latest dialog contains the exact message.

To make the phone offline, I'll keep Robolectric's active network and give it an empty ShadowNetworkCapabilities.newInstance(), so it reports no capabilities. I prefer this to nulling the active network or using the deprecated NetworkInfo shadows. It probably matches a check built on getNetworkCapabilities and the internet capability. It covers the awkward case where a network exists but offers no internet, not the case of no network at all. It does rely on getActiveNetwork returning non-null under the test config.